The withdrawal screen in the wallet can crash. If the server sends an empty maximum withdrawal limit, building the wallet limit text throws. When a user types an amount with stray spaces, or something that is not a number, tapping withdraw also crashes instead of showing a message. The screen should treat a missing limit as no limit. It should ignore surrounding whitespace, and it should tell the user when the amount is not a valid number. The amount sent to the server must be the same value that was validated.

Right now, when the wallet info arrives, the code builds a BigDecimal straight from mWithdrawalsInfo.set.maxnum. The `new BigDecimal` constructor throws NumberFormatException on an empty string, so an empty maxnum from the backend takes down the activity. The comparison that follows already treats a maxnum that is not positive as no cap, because the limit text only changes when maxnum.doubleValue() > 0. So mapping an empty value to BigDecimal.ZERO fits the existing logic and needs no other branch. A null set object would still fail. I'm leaving that alone because the current code dereferences set unconditionally, but it probably deserves a look later.

In checkInput, the text of the wallet field goes to BigDecimal without trimming and without a guard. Leading or trailing spaces, a lone ".", or other non-numeric input throws. I'll trim before the empty check, so whitespace-only input gets the existing "empty" message. Then I'll catch NumberFormatException and show R.string.wallet_input_type_sug, which already exists. I could restrict the EditText input type instead, but that doesn't stop pasted text or edge forms like a bare ".". Catching at the point of parsing covers everything.

request() builds info.number from the raw field text. If only checkInput trims, the server could get " 10 " even though "10" is what passed validation. So request() must trim in the same way, and I'll update the nearby comment to say it sends the checked value. Tests should cover these cases: an empty maxnum leaves the limit text at the wallet balance without crashing. Padded input like " 5 " passes validation and is sent as "5". Whitespace-only input gives the empty-input message. Non-numeric input gives the type message and no request is made.